Logging in this adapter section, and across many other classes, goes through an unclear facade: org.c.c_2 obtained via d_2.a(...). Loggers should be declared with the standard SLF4J Logger and LoggerFactory API. That makes them readable and consistent across the codebase.

Right now PreparedQueryRecyclerAdapterSection imports org.c.c_2 and org.c.d_2 and declares its static Log field as a c_2 built by d_2.a(PreparedQueryRecyclerAdapterSection.class). It is unclear what those names mean, and anyone reading a logging call has to guess what interface sits behind them. The same pattern repeats in Task, SMSSender, Analytics, TaskObservable and many others. So I'm switching every one to org.slf4j.Logger and LoggerFactory.getLogger(...) in a single sweep rather than leaving a mix.

Here I only change the two imports and the field declaration, and keep the same class argument. The calls made on Log elsewhere in this class still need a look: they should resolve against Logger's methods. If any of them use a method name specific to c_2, they have to be renamed too. I'll also check that the slf4j dependency is available to this module. A compile of the module is the real test. Logger names should stay the same as before, since each getLogger call gets the same class argument.